The monthly best-wallpaper alarm receiver builds a date formatter that nothing ever reads, and it carries an import used only for that. This is leftover clutter that draws warnings and misleads readers. It should go, with scheduling behaviour left exactly as it is.

In BestWallpaperMonthAlarmReceiver the scheduling code sets the calendar's hour, minute and second from random values. It then creates mFormat, a SimpleDateFormat with the pattern "EEE yyyy/MM/dd HH:mm:ss", and never uses it. The java.text.SimpleDateFormat import exists only for that local. Both can be dropped. I could instead put the formatter to use, for example by logging the chosen trigger time. That would add behaviour nobody asked for, so deleting it is the simpler and honest choice.

After the edit I need to confirm that nothing else in the file still uses SimpleDateFormat, otherwise dropping the import breaks the build. The same kind of dead formatters and unused locals seem to sit in the sibling receivers and controllers, so I'll clean those in the same pass.

No test can really pin down a deleted unused local. What matters is that the file compiles and that the computed alarm time is the same as before, including the 30-day push when the chosen time has already passed.